In ComponentManager, the property that holds a main-looper Handler is named mainExecutor, even though it is a plain Handler and not an Executor. That misleads readers. The two Handler properties should be named for what they are, and the public accessors must keep working unchanged.

ComponentManager holds two lazily built Handlers. One is bound to the main looper. The other runs on a HandlerThread started with SCHEDULER_THREAD. They are stored as mainExecutor and scheduler and returned by getMainExecutor() and getScheduler(). The name mainExecutor suggests a java.util.concurrent Executor, yet the type is Handler, so a reader expects execute() semantics that are not there. Renaming the backing fields to mainHandler and schedulerHandler makes their type plain. It also lines up with the mainHandler naming the project probably uses for similar main-looper handlers elsewhere.

I am deliberately keeping the public accessor names getMainExecutor() and getScheduler(). Callers probably depend on them, and renaming them would spread far beyond this file. The properties are private and lazy, so the rename changes no behaviour and no initialisation timing. The only references to update are the two accessors. A test only needs to check that getMainExecutor() still returns a Handler whose looper is the main looper. It should also check that getScheduler() returns the same instance on repeated calls, on a looper that is not the main one.